ImageLayout crashes when it is inflated without its image attribute, so the attribute cannot be left out. Its children also end up shifted out of place whenever the layout is not at the top-left of its own parent. The attribute should be optional, and children should line up with the layout itself.

The constructor reads the resource id at index 0 with a fallback of 0, then always passes that id to getResources().getDrawable. When the attribute is absent, the id is 0 and the lookup fails, so the view cannot be built at all. I will only resolve the drawable when the id is non-zero and otherwise leave bg null. Any code that draws or measures bg probably assumes it is set, so I still need to check that those places handle null.

In onLayout, each visible child is laid out at l and t plus the stub's measured size. Those l and t values are the layout's position within its own parent, but a child's bounds are relative to this view. So any offset is applied twice. Children should instead start at 0,0 and take the stub's measured width and height.

A test should inflate the view without the attribute and expect no exception. It should also place the layout at a non-zero offset and check that a child's left and top are 0.